When the Xtream server can't be reached, the home menu check treats the failed category fetch as "no categories". It then hides the anime entry and can start the explore hide. A network hiccup should leave the menu and the explore-hide state exactly as they were.

In HomeMenuCheck.run, liveCategories() and vodCategories() are unwrapped with getOrDefault(emptyList()), so a failed request looks the same as a server with no matching categories. The rest of the check then acts on empty lists: it hides anime and may start the explore hide. That is wrong when the only issue is an unreachable host. The whole body already sits in runCatching, which only logs exceptions, and its bare returns leave run() before the sidebar refresh. So switching both calls to getOrThrow() makes a failed fetch end the check without touching the menu or prefs. That is simpler than adding explicit failure branches. I'll update the comments so they say a failed fetch is just logged.

A test should point dns_url at an address nothing listens on and run the check directly. It should then assert that gridItems still equals allGridItems and that explore_hide_until is still 0.